In ControlRules.direction, the lookup table goes by the one-letter name `a`, and the comment cites `a[0]` and `a[3]`. This is hard to read next to the BUCKET and VEHICLE tables. The local should get a descriptive name, with no change in behaviour, to match similar short-name cleanups elsewhere in the app.

Right now direction picks BUCKET or VEHICLE into a local called `a`. It returns `a[0]` or `a[1]` when |y| >= |x|, depending on the sign of y, and otherwise `a[2]` or `a[3]` depending on the sign of x. The single letter says nothing about what the array is, and the tie-breaking comment has to cite `a[...]`, which reads poorly. Other classes are getting the same treatment: `r`, `g` and `h` become `result`, `gesture` and `hand`, and `verify` becomes `continuation`. So I'll rename this local to `table`.

This is a pure rename. The selection, the >= tie rule and the index choices stay exactly as they are. The comment's worked examples need their `a[...]` references updated to `table[...]`, and I'll rewrap the text to keep the line length in check. Callers see nothing different. Existing tests should still pass, and the two comment examples make good checks: (0.5f, -0.5f, false) gives 2, and (0.6f, 0.5f, true) gives 4.